The bottom tab item binding keeps its view model in a field whose name does not match the view model field the rest of the binding layer uses. As a result it either fails to build or leaves the tab's colors and icon unapplied. It should use that shared field so tab selection renders correctly.

Right now the setter in BottomTabItemBindingImpl accepts only variable id 8. It casts the value to BottomBarMenu, stores it in this.viewModel and sets the 0x1 dirty bit. The execution path then copies this.viewModel into a local before deriving the selected state, the icon and the colors. The view model field is probably declared on ContentBinding as mViewModel, following the m-prefix convention. If so, viewModel either does not resolve or is a separate field that shadows it, and then any accessor on the base class sees null. The fix is to read and write mViewModel in both places. I don't want to declare another field in the impl, because that would keep two copies that can drift apart.

The null defaults stay as they are: not selected, icon 0, a transparent background and the normal icon color. Ids other than 8 still return false and leave the flags untouched. The base class declaration and any sibling binding impls that use the old name still need a look. A test should set variable 8 with a selected BottomBarMenu, run the bindings, and check that the selected color and icon are applied. It should also check that the base class exposes the same instance.